The power-armor item classes have accumulated small pieces of noise that make the tooltip and sound code harder to read than it should be. The capacity percentage is held in a double even though it is computed and displayed as a whole number, and a cast back to int is needed to print it. Tooltip status strings get a throwaway initial value, there are position fields that nothing appears to use, and the sound lookup has a redundant cast. I want this tidied up with no change to what players see or hear.

Each of the four tooltip overrides in this class (func_77624_a) follows the same pattern. It reads the int "capacity" from the stack's tag, computes capacity * 100 / 90000, stores the result in a double named capacityPercent, picks a colour code from it, and then appends "(int)capacityPercent" to the line. The division happens entirely in int arithmetic, so the value is already truncated before it is widened. The double adds nothing except a reason for the cast at the print site. The first override's comment even has to explain that truncation happens "before it becomes a double", which shows the type is misleading.

Making capacityPercent an int keeps every observable result. The comparisons are > 50 for green and >= 15 for yellow, with red below that. They give the same answers on an int as on a double that holds an exact integer. Printing the int directly produces the same digits the cast produced. From the comments, 45000 still gives 50 in yellow, 13400 still gives 14 in red, a tag missing the key still reads 0 in red, and a stack with no tag still shows no capacity line. I'll shorten that comment so it no longer mentions a double. The sibling armor classes already compute their percentage straight into an int, only with a redundant outer cast, so this brings the four copies here in line with them.

updStatus is initialised to "" and then, according to the comment, always assigned: green with the nv key name when "nv_" is true, and red "no" otherwise. If both branches assign it, the empty initial value is dead. I'm dropping it and letting Java's definite-assignment rule check that every path sets the string before it is added to the list. If a branch were missing, the class would fail to compile instead of quietly adding an empty line, which is a better failure than the current one.

The armor-tick class declares lastX, lastY and lastZ as doubles set to 0.0. Nothing in the step, jump or body-tick logic I'm working with reads them. I'll search the class to confirm there are no other references before deleting them. The other armor classes carry the same fields, so they should lose them too. In playSound, the ResourceLocation is picked into a local and the registry lookup result is cast to SoundEvent. The registry is probably typed to return SoundEvent already, so the cast is noise. The compiler will confirm this once the cast is gone. I'm inlining the random pick as well, because the local is used exactly once. The random choice over SOUNDS and the call with a null player in the AMBIENT category stay as they are.

I'm deliberately not merging the four near-identical tooltip methods into a shared helper here, even though the duplication points that way. Doing that would widen a pure readability cleanup into a structural change across several item classes. Keeping each edit local makes it easy to check that behaviour is unchanged.

There are no automated tests around these items, as far as I know. A test worth having would build stacks and pin down the tooltip text and colour prefix: 45000 gives "§e…: 50%", 13400 gives "§c…: 14%", 13500 gives yellow 15, a tag without "capacity" gives red 0%, and an untagged stack has no capacity line. It should also assert that the upgrade line appears whether or not "nv_" is set. Beyond that, a successful compile plus a quick in-game check of the tooltip and the jump and step sounds covers the rest.